The filter drawer of the lottery screen does nothing yet. Moving its two seek bars, for the wanted count of small numbers and of small jokers, produces no result. Nothing is calculated from the stored draws, and the panel's values are lost on every restart. Users should see, on the main screen, how many of the recent draws would have passed their filter, out of how many draws were looked at. The panel should come back with the values it had, or with the game's default criteria the first time. Without this the filter feature is empty.

Right now every piece behind the filter is an empty body. FilterTask's doInBackground returns null and the task has no onPostExecute. calculateFilters, readFilterCriteria, parseFilterCriteria and criteriaToString all return null. applyDrawData, loadFilterPanelState, saveFilterPanelState, applyCriteriaToPanel, showFilterResults and clearFilterPanel do nothing. The drawer therefore never reaches the database, never shows anything, and forgets its state. Nothing is broken in any one place; the whole path from stored draws to the screen is missing.

I start with the data. FilterResults gets a counts table where counts[k][j] is the number of draws with k small numbers and j small jokers, j being 0 or 1. A number is small when it is at most half its range, so the bounds are maxNumber / 2 and maxJoker / 2 with integer division. One SQL query does the work. For each row of drawsjokers with draw_id up to latestDrawId, newest first and limited to filterWindow, it counts that draw's drawsnumbers at or below the bound, and it tests the joker as a 0/1 expression. The table is sized numbersPerDraw + 1 rows, which fits a count from 0 up to every number being small. A draw with no joker row is never counted. I think that is acceptable, since every draw should have one. FilterTask asks for Integer.MAX_VALUE as the latest draw so it reaches up to the latest stored draw. I close the cursor and the database at the end.

For the criteria I keep a JSONObject on FilterCriteria rather than separate preference keys or fields. The same object then serves the panel, the saved preference and the game's default criteriaText. Saving becomes criteriaToString, and loading is parseFilterCriteria, which accepts single-quoted JSON. A malformed string is logged and leaves empty criteria. optInt then reads 0 and optBoolean reads false, so the panel falls back to zero and the filters are off instead of crashing. readFilterCriteria writes both values and turns both filter flags on. Its JSONException cannot really happen with fixed keys, so I rethrow it as IllegalStateException and don't let it pass silently.

showFilterResults sums the counts twice. Every cell goes into the draw total. A cell counts as matching when each filter is either off or met, meaning k at least minCountSmallBig and j at least smallJokersSelected. It formats R.string.filterResults with the matching count and the total. It must do nothing while the panel has no results yet, and nothing when tvFilterResults is missing because another screen is showing. It reaches the panel through a cast to MainActivityFragment, which assumes that activity. In onPostExecute the order matters: store the results, put the criteria on the panel, show them, hide the progress bar, close the right drawer, and only then open navItemToShow. I open it through the nav list's own click listener so that the item is also selected. clearFilterPanel resets the seek bars' max to the given counts before setting them to 0.

Other parts move with this. FilterPanel needs its seek bars bound to sbSmallBig and sbSmallBigJoker, with their max taken from settings, and a results field. FilterCriteria needs the values object. FilterResults needs counts.

A test should store a handful of known draws and save a panel state in single-quoted JSON. After start-up it should find the panel restored and the counts table exactly as expected for the default window. A call with an earlier latestDrawId and a smaller window should show that only the newest draws up to that id are counted. It should also check the text shown for given seek bar values, and that the state survives a save and a reload.